Null checks and character comparisons across the codebase go through several different helper classes. NameInputDialog and AppUtilsKt use NullChecks, and ColorAdapter uses IntrinsicsKt. All of these do the same job as the standard Kotlin runtime checks. Having duplicate helpers makes the code harder to follow and keep up. Every call site, this dialog included, should use the standard Kotlin runtime intrinsics. Behaviour stays the same: a null button still fails with "bt_set", and blank-name trimming works as before.

In initViews, NameInputDialog looks up bt_set and asserts it is non-null through NullChecks.checkExpressionNotNull, passing the label "bt_set". It then attaches a throttled click handler. Inside that handler it trims the entered name and the confirmed name by hand. Each pass tests a character with NullChecks.compare(char, 32) <= 0, so anything at or below 32 counts as blank. The index tested moves from the start to the end once a non-blank start is found. The catch is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling classes are being moved onto Intrinsics at the same time, so this file should follow rather than stay a lone user of the old helper.

The mapping is one to one. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and compare becomes Intrinsics.compare. The argument order and the "bt_set" label stay as they are. I also need to import kotlin.jvm.internal.Intrinsics. I'm not rewriting the trim loops into String.trim or similar. That would be a separate change, and it would risk shifting which characters count as blank, since the current rule is <= 32. Once every call site has moved, NullChecks may have no callers left, which is worth checking before anyone removes it. A test should pin down two things. First, a name made only of spaces or control characters is still treated as empty. Second, surrounding whitespace is still stripped from both the name and the confirmed name. A missing bt_set should still surface an exception carrying "bt_set".